On the unpaid-orders tab, deleting orders does not behave reliably. If I delete the last unpaid order, or a reload after a delete comes back empty, the deleted rows stay on screen instead of the list clearing to the "no data" view. After a delete that follows a load-more, page 1 gets appended to what is already shown rather than replacing it. A malformed server reply or a request failure can leave the loading spinner stuck. A confirm dialog can delete the wrong order if the list changes while it is open. Deleting orders one by one should end with an empty list and the no-data view.

The unpaid tab's delete flow has several rough edges, and they all meet in the same scenario: deleting orders one after another until none remain. Today the confirm handler in SetOnClickDelete reads `mList.get(item)` only when the user presses OK. If the list reloads while the dialog is open, that index can point at a different order, or at nothing. I will capture the course order id when the dialog opens and send that. This costs nothing and pins the delete to the row the user tapped.

Once a delete succeeds, successDelete resets mNumber to 1 and reloads page 1, but it leaves ListViewState untouched. If the last action was a load-more, HandleData takes its append branch and duplicates rows. Setting ListViewState to 0 there makes the reload a refresh. I could instead clear mList before reloading, but routing through the existing state switch keeps one code path for refreshes.

The bigger problem is HandleData itself. It calls `mRequestList.clear()` and then reassigns mRequestList to `getCourses.getData()`. That aliases the response list, and a null list throws on `size()` before the null check is reached. I will keep mRequestList as its own list and addAll the data only when it is non-null, so null means empty. The empty branch currently keeps mList as is and shows the no-data view only when mList is already empty. After deleting the final order, the refresh comes back empty and the stale row stays visible. So when ListViewState is 0, the empty branch will finish the refresh and clear mList before the existing size check. That makes an empty first page show the no-data view. An empty later page (a load-more with nothing further) still keeps the rows already loaded, which is the right behaviour for pagination.

The dialog lifecycle has two gaps. In successDelete, a JSONException only prints the stack trace, so the spinner never goes away. I will treat it as a failed delete: dismiss the dialog and show the same "删除失败!" toast. In RequestDelete, the WeltelorException catch runs on the background thread and touches the dialog and the toast directly. I will post that work through the activity's `ui` helper, casting getActivity() to UserOrderActivity. That presumes this fragment is always hosted there, which I believe is true but should confirm.

Two refresh entry points near the bottom of the file call `mHashMap.put` unconditionally. If a refresh fires before InitData has built mHashMap, that throws. I will fall back to InitData when mHashMap is null, and otherwise set the page and call InitRequesData as before.

The test in OrderJobsTest currently encodes the old behaviour: its comment says the list keeps its last row when a reload comes back empty. I will update it to delete one unpaid order, then keep deleting row 1 until `rows(dai)` reaches zero, waiting each time for the count to drop by one. That exercises the empty-refresh path, the reset of ListViewState after deletion, and capturing the id at dialog time, all within one flow. The final deletion only passes if the list actually empties, which the old code never did.